When a VIP recharge reply cannot be processed, for example because its data object is null, the dialog fails silently. The user sees no message, and the amount they typed stays in the recharge field. The failure should be shown to the user and the input cleared, so they know the recharge did not go through normally.

The success handler in VipRechargeCallback returns early when resBean is null. After that it reads resBean.data.now_jf to refresh the point views, so a null data object throws. At the end of the try block it clears the recharge input through VipCardDialogs.getRechargeInput(dialogs). The catch currently swallows the exception, so the clear is skipped and nothing is reported. The comment above the now_jf check describes that skip, and it has to be updated to match the new behavior.

I'll keep the single broad catch rather than adding null guards around each field. The point is to surface whatever goes wrong, not to mask it. In the catch I'll pass e.toString() to dialogs.activity.showTostView and clear the input. Edge case: if dialogs or its activity is itself null, the catch would throw again, so I should check that this handler only runs while the dialog is alive. A test should feed a reply with null data and check that the toast appears and the input ends up empty.